The topic screen no longer matches the shared pieces it depends on. The feed state, the state-collection helper, the retry action wrapper, the top bar's parameter types and the pair accessors are being reworked across the project, and this screen still uses the old forms, so it fails to build. The screen should build again and behave exactly as before: the same "#name" or "话题" title, the same back action, the same type tabs, the same loading and error handling keyed on the tag data, and the same "重试" retry calling the view model's retry.

Today the screen collects the view model's uiState through LifecycleKt.collectAsState into a d2.State, and every later read goes through collectAsState.getValue(), so each emission recomposes. It reads the tag data from the FeedTagState field called tag, builds the retry callback as an app.actions.MethodReferenceAction pointing at FeedViewModel.retry, reads each tab pair through the first and second fields directly, and passes onBack and composer straight into SecondaryTopBar. Nothing in that flow is wrong in itself; the trouble is that the pieces around it are being reshaped in the same effort, so these call sites point at names and shapes that are going away.

Rather than keep the old entry points alive as shims, I want this screen to speak the new vocabulary directly. That means collecting state through the new collection helper, whose result type is d2.l1_2, reading the tag data from the field now called response, building retry with ActionTask using the same arguments as before (0, the view model, FeedViewModel.class, "retry", "retry()V", 0, 0, 12), and reading pair entries through getFirst() and getSecond(). Keeping a shim would leave two names for the same thing and invite drift, so I would rather update every caller, this one included.

The top bar call needs two adjustments. SecondaryTopBar probably now takes a different function type for the back callback, so I pass onBack::invoke, which adapts the existing lambda without changing what it does. It also appears to expect the composer as d2.t_2, so I cast composer there. The rest of the call, the title expression and the dirty >> 3 & 0x70 flag masking that moves onBack's bits into the callee's second-argument slot, stays as it is, because the argument order does not change.

Behaviour has to stay identical. The loading branch still fires only when loading is true and the tag data is null, so data already on screen remains visible through reloads and later errors. The retry lambda is still remembered and rebuilt only when the view model instance changes, and the tab click lambdas keep their changedInstance and changed keys. The one thing to confirm is that response carries exactly what tag carried, since the null check depends on it, and that ActionTask accepts the same constructor arity with the same meaning for the trailing 12.

For tests, I would pin down the title ("#kotlin" for "kotlin", "话题" for blank), that the back action fires once per press, that a null response with loading shows the loading state while a non-null response keeps the content up, and that pressing "重试" calls FeedViewModel.retry exactly once.